The creeper skull helmet test checks durability, armor value and texture, but not that the item is actually a head-slot piece. It also does not check that its durability comes from the armor material for that slot. A mis-slotted helmet or a hard-coded durability could slip through unnoticed, so the test should catch both.

Today the test casts CreeperskullsItem.helmet to ArmorItem. It asserts a max damage of 275, an armor value of 4 and a layer-1 texture path for the HEAD slot. None of that checks which equipment slot the item reports through func_185083_B_. A helmet registered with the wrong slot could still pass, because getArmorTexture is called with HEAD passed in by the test itself. I want an assertSame against EquipmentSlotType.HEAD, since enum constants compare by identity.

I also want to tie durability to its source. The material from func_200880_d yields a per-slot durability through func_200896_a(HEAD), and that should equal func_77612_l. The literal 275 check stays as well. That way a change to the material's durability table shows up as a mismatch in the literal, rather than passing unnoticed. The other armor pieces probably deserve the same slot checks, but that still needs a look.